The backend address the app calls is fixed in code, so it cannot be pointed at a local or test server without editing source. The app should get its API base from a setting, defaulting to the local machine, so tests can reach a real backend.

Right now MineFragment builds its message-count and user-info requests from ApiConstants.baseUrl, a mutable-looking field that is probably set in code. I want the base to come from one configurable constant, read once from a system property with a localhost default. That lets a Robolectric test start a backend and point the whole app at it. The alternative of keeping baseUrl and reassigning it at runtime would leave every caller racing on a static field, so I would rather have a final constant and rename it to BASE_URL to match Java constant style.

The rename breaks every caller, so each screen that concatenates the base, such as UnbindBankActivity's deleteBankCard call, has to move over too. The paths themselves, like /mine/czmine/messageLookup and /mine/userCzMessage, stay as they are. A test should pin that a parsed reply reaches the callback on the main thread, that a server refusal still arrives as a reply carrying the server's status and message, and that an unreachable port gives a failure with code -1.